On the mortgage calculator screen, the "more" options can only be reached with the hardware Menu key, which many devices lack. Also, the screen's title does not appear in the custom top bar. The 更多 button in the top bar should open the more-options screen, and the calculator's title, and the 更多... screen's title, should be shown in that bar.

Right now MortCalEx calls setTitle with the localized Mortgage_Calculator string. That sets the activity title, not the text of the custom top bar, so the bar's title view shows nothing useful. The more-options menu opens only from onKeyDown when the Menu key is pressed, through showMenu. The ABActivity base probably wires the bar's 更多 button to btnMoreOnClick, so I'll override that in MortCalEx and have it call the existing showMenu. That keeps one path for opening the menu instead of copying the intent-building code. I'll leave the Menu-key handling in onKeyDown as it is. For the title, I'll find R.id.textTopBarTitle after setContentView and set its text directly.

MortCalExMore has the same setTitle problem, so it gets the same fix. The test should stop sending KEYCODE_MENU. It should check that the decor text starts with 返回, 按揭計算機, 更多, then click 更多, follow into MortCalExMore, and confirm that screen's text starts with 更多...